The wifi status binding does not compile against the rest of the presenter module. It refers to types with unclear names in place of the real data-binding component and LiveData types. It imports the wifi status model from a package that no longer holds it and takes one view id from another library's R class. It also uses view and LiveData field names that the base binding and the view model no longer expose. The binding should build cleanly and keep showing or hiding the status icon, signal image and Lottie animation from the model's three flags.

This binding keeps a SparseIntArray of view ids and builds a twelve-slot view array through mapBindings. It casts the slots into the superclass constructor, and slot 4 is an optional included CustomToastBinding. In executeBindings it reads three LiveData<Boolean> flags from the view model and turns each into a visibility. Bits 0x19 drive the offline image, 0x1A the other-wifi image and 0x1C the USB animation. Those names are all out of date. The constructor parameters are typed as e_2, an unclear name for what is really androidx.databinding.DataBindingComponent. The LiveData locals are typed as x_2. The model comes from wifi.WifiStatusModel, and the title id is taken from org.quietmodem.Quiet.R rather than the presenter's own R.

The sibling bindings in this module are already moving to the real data-binding API: DataBindingComponent, mapBindings, invalidateAll, hasPendingBindings, IncludedLayouts. They also use com.ralletor.clickshare.presenter.R instead of the Quiet R. This file is just one that still sits on the old names. So the fix is to name things the way the framework and the current base class do. I do not want to add adapters or aliases.

I am also renaming fields. The superclass WifiStatusBinding probably now exposes ivStatusIcon, lottieView and signalImage instead of offlineImage, usbAnimation and otherWifiImage. The view model probably exposes iconStatus, signalStatus and lottieStatus instead of isCurrentOffline, isOtherWifi and isUsbconnection. I still need to confirm both in the base binding and in app.viewmodel.WifiStatusModel, and check that each field is still a LiveData<Boolean>. The code unboxes getValue() through safeUnbox after a Boolean cast, so any other value type would throw at bind time. I am only renaming the property reads. The local variable names and the visibility variables can stay as they are, because only the targets change.

The mapping has to hold exactly. iconStatus stays on registration slot 0 and feeds the bit-0x19 branch that sets ivStatusIcon. signalStatus stays on slot 1 with bit 0x1A and signalImage. lottieStatus stays on slot 2 with bit 0x1C and lottieView. If I swapped any of these pairs, the code would still compile but would show the wrong view. So I will pair them by the existing dirty masks and registration indices and not by name similarity. The tag clearing in the constructor needs the same renames, or mapBindings' plain tags would stay on those views.

The title id needs some care. Switching to R.id.title from the presenter R only works if the presenter's R really defines a title id used in this layout. Through resource merging it probably does, but I should confirm it before relying on slot 8. The optional include in slot 4 stays unchanged: it binds only when the view exists and is otherwise null. Other bindings in the module may still reference e_2, x_2 or the old model package, so I should search for them.

For tests, I want an instrumented or Robolectric check that inflates this layout and sets a WifiStatusModel. Posting true or false to each of iconStatus, signalStatus and lottieStatus should, after executePendingBindings, change the visibility of only ivStatusIcon, signalImage or lottieView in turn. A null model should leave all three in the state the null path gives. The root view should carry the binding under R.id.dataBinding. Inflation without the toast include present should still work and leave that field null.